The tick update procedure for the decoration-crafting block runs a series of private helper methods, but they carry opaque, numbered names that say nothing about their job. Reading the execute method, you cannot tell which helper empties an input slot, which draws energy and which places the crafted stained glass. This makes the procedure hard to review and risky to edit. The helpers should get meaningful names, in French like the rest of the procedure, and the machine must behave exactly as before: same slots consumed, same energy cost, same output slot.

Today, execute builds an output stack from VITRAUX using recette(world, x, y, z), works out an energy cost with cout(world, x, y, z), and fetches the block entity's item handler capability. It then calls sixteen helpers in turn through ifPresent. Each helper checks that the handler is an IItemHandlerModifiable, copies the stack in one slot from 0 to 15, and shrinks that copy by one. It probably writes the copy back to the same slot, though I should confirm the tail of each body before relying on that. After the sixteen slots, one helper takes the energy capability and calls extractEnergy with the amount and false. A last helper sets slot 16 to the output stack.

All of these helpers are named _lambda$execute$0 through _lambda$execute$17. It is unclear why the names look like this, but they give no hint of what each one does. The index in the name happens to match the slot number for the first sixteen. The energy helper and the output helper only follow on in the count, so nothing shows that they are different in kind. The problem is readability, not behaviour.

I will give every helper a descriptive French name that matches the procedure's wording. The slot-consuming ones become retirerCase followed by the slot index, so the number still matches the slot. The energy one becomes extraireEnergie and the output one becomes poserVitrail. The method references and the two lambdas in execute have to change in the same step so they point at the new names.

The code suggests a bigger cleanup: collapse the sixteen near-identical helpers into one method that takes a slot index, and call it in a loop. I am leaving that out on purpose. It would reshape the control flow and the body of every helper, and the goal here is a change with no effect on behaviour that a reviewer can check at a glance. Renaming keeps each body, signature, parameter name and the call order exactly as they are. The loop refactor can come later as its own change.

The methods are all private static, so callers outside this class should not exist. I still need to search the project for any mention of the old names, for example in reflection, event wiring or comments. The odd m_41777_ and m_41774_ calls, the casts to int and the null side argument to getCapability stay untouched. The order also stays the same: slots 0 to 15 first, then energy extraction, then placing the output in slot 16. That ordering matters, because placing the output before consuming the inputs would behave differently if slot ranges ever overlapped.

The most important check is that the file compiles with no leftover references to the old names. A behaviour test should pin down what a single tick does with a valid recipe loaded. Each of slots 0 through 15 should drop by exactly one item. The stored energy should fall by the value cout returns. Slot 16 should then hold the stained glass item chosen by recette. Running it against an empty slot would also confirm that shrinking an empty stack still works as before.